In the search composable, the caller's modifier is applied twice: once to the outer padded surface and again to the inner content. Anything the caller sets, such as sizing, padding or background, is doubled or shows up in the wrong place. The modifier should take effect only once, on the content.

Right now the surface gets its padding built on top of `actualModifier` through `paddingMasked`, with horizontalPadding set to 16 and vertical 0. The same `actualModifier` is also passed into `ContentLambda` along with `actualOnClick`. So whatever the caller supplies wraps both the surface and the inner content. That is why it gets applied twice. A caller's padding ends up nested inside itself, and a size or click-related modifier gets layered in two places.

I'll keep passing the modifier to the content and start the surface's padding chain from `EmptyModifier.INSTANCE`. The other way round, dropping it from `ContentLambda`, would mean changing that lambda's contract. It would also move the caller's styling outside the surface's padding. The surface still gets its 16 horizontal padding, and the mask value 10 and flags 196608/30 stay as they are.

A test should check that a caller-supplied padding or size shows up exactly once in the layout. It should also check that the default-modifier path still renders with the same spacing.